Many thunk bodies and lazy attribute definitions in this Java source wrap values in casts that do nothing. Examples are `(Object)` in front of expressions whose result already goes to an `Object` return, and `(Boolean)` in front of a value that is probably already a `Boolean`. The casts add noise, hide the few casts that carry meaning, and can produce redundant-cast lint warnings. I want these redundant casts dropped so the code reads cleanly. The behavior and compiled semantics must stay exactly the same, and the casts that matter must stay.

Right now many evaluables return values through casts that add nothing. One `eval()` in a `Thunk.Evaluable<Object>` returns `(Object)context.childAsIs(0)`. Several lazy local attributes, such as the `hd` and `nxt` locals of `PstripExtraWhiteSpaceHelper` and the `hd` local of `PstripWhiteSpaceHelper`, return `(Object)common.Util.uncheckedCast(Phead.invoke(...))`. The same applies to the semiring member thunks in `global_sum` and `global_product`, and to the applicative `pure` thunk in `global_throwError`. In two places a `Thunk.Evaluable<Boolean>` returns `(Boolean)__SV_LOCAL_..._match_expr_....eval()`.

For the `(Object)` cases the cast is plainly redundant. Every method involved is declared to return `Object`, so any reference type widens to it. For `uncheckedCast`, which I take to be a generic method, removing the cast means the return type `Object` becomes the inference target. That yields the same erased call. The nested `Pcompose.invoke` inside `global_throwError` is also widened to `Object` implicitly, so its `(Object)` can go too.

The `(Boolean)` cases need more care. That cast is redundant only if the match-expression thunks it reads from are typed `Thunk<Boolean>`. If either is a `Thunk<Object>` or raw, dropping the cast breaks compilation. I still need to confirm the declarations of `__SV_LOCAL_2091___match_expr_2092` and `__SV_LOCAL_2115___match_expr_2116`. Since their `nc` counterparts are `Thunk<Boolean>`, they are probably typed the same way. The compiler will settle it either way.

I am deliberately leaving alone the casts that do work. The `(NodeFactory)` on the outer `uncheckedCast` in `global_throwError` stays, and so do the node-type casts elsewhere. I am also keeping the thunk structure rather than collapsing the trivial wrappers around `__SV_LOCAL_268_v` or `__SV_LOCAL_2100_nc`. Collapsing them would change the thunk structure, which this cleanup must not do. A broader move would be to tighten the generic types of these thunks so that even the remaining casts could go. That touches much more surface and carries real risk, so I am keeping this purely subtractive.

Other parts of the codebase show the same pattern. `PexprOperator` has a `(NodeFactory)` wrapper around `Util.<NodeFactory>uncheckedCast(...)` and a `(Boolean)` around an `invoke(...)` that is followed by `.booleanValue()`. Another `Init` has `(Object)` casts on array elements in `new Object[]{...}`. A third `Init` has `(NDocument)` and `(StringCatter)` on thunk results and an `(NMaybe)` cast on a match-expression argument. All of them should get the same treatment. Where an explicit type witness like `Util.<NodeFactory>` is present, it already fixes the type, so the outer cast is dead weight. For the `(NMaybe)` argument and the `NDocument`/`StringCatter` returns, I need to check each thunk's declared type and the parameter types at those sites.

No runtime behavior should change. Erasure already reduces these casts to no-ops or to checks the surrounding signatures impose anyway. The main check is that everything still compiles without new unchecked or raw-type errors. With a redundant-cast lint enabled, the warnings at these sites should disappear. Beyond that, the existing tests covering string whitespace stripping, `sum`/`product` over semirings, `throwError`, and the pattern-matching locals should pass unchanged. Those tests establish that evaluation order, laziness and the values returned are exactly as before.